The session class that holds all sixteen DAOs of the per-user database refers to the persistence library through short, unclear names: a base class called j.b.a.c_2, configs typed as a, and methods called f(), b() and d(). The DAO classes and the database manager are written against greenDAO's ordinary public API (Database, DaoConfig, AbstractDao), so the session does not line up with them and is hard to read or change. It should use that same public API, and its behaviour should stay exactly as it is today.

The session currently extends j.b.a.c_2 and keeps one config per DAO, sixteen in all, each typed as j.b.a.j.a. Its constructor takes a database typed as org.greenrobot.greendao.database.a, an identity scope type j.b.a.i.d_2, and a map from DAO classes to configs. For each DAO it clones the config from the map and calls f(type) on the clone. It then builds every DAO with the session and pairs each entity class with its DAO through d(). clearAllCaches() calls b() on every config. From the comments I read f as identity-scope setup, b as clearing that scope, and d as DAO registration. The names themselves tell a reader nothing.

This matters because the code the session works with already uses greenDAO's normal names. GroupDao and GroupMsgMemberDao extend AbstractDao and take a DaoConfig plus an IrisSession in their constructors. DatabaseManager gets a Database from helper.getWritableDb(key), calls new IrisDaoMaster(db).newSession(), and calls session.clearAllCaches() on close. A session typed against different names does not fit those signatures.

The fix is a straight rename to the public API. The class extends AbstractDaoSession. The constructor takes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. f becomes initIdentityScope, b becomes clearIdentityScope, and d becomes registerDao. I am not changing any structure. I could merge the sixteen fields into a loop over the map, but then a missing DAO would no longer fail loudly, and the explicit per-DAO fields match what the getters and the comments expect. I also update the Javadoc so that it names the real methods.

Some behaviour has to stay exactly as it is. Each config is still cloned before its identity scope is set up, so the object held in the map is never touched. This matters if the master builds more than one session from the same map. A DAO missing from the map still makes get() return null, and the clone() call still throws NullPointerException, as the comment warns. The entity-to-DAO pairings keep their mismatched names: ContactCommunication goes to ContactNumberDao, UCaaSSubscriberEntity to UCaaSSubscriberDetailsDao, and PstnAccessNumberEntity to UCaaSPstnAccessNumberDao. FavoriteBean and VCardBean still come from the UMS library. clearAllCaches() must still list all sixteen configs.

Other code probably needs the same rename. IrisDaoMaster builds the config map and calls this constructor, so its types have to match Database, IdentityScopeType and DaoConfig; that still needs a look. The DAO classes I have not checked also need to take DaoConfig and IrisSession the way GroupDao does, and anything that calls the old short method names on the session must move to the new ones.

A test should open a session the way DatabaseManager does, on a helper-backed database. It should check that every getter returns a DAO that is not null, and that the session's lookup of each entity class returns the intended DAO, the three mismatched pairs above in particular. It should check that the configs in the master's map keep no identity scope after a session is built. It should load an entity twice and get the same instance when the scope type caches, then call clearAllCaches() and get a fresh instance. Finally, a map missing one DAO should make construction throw NullPointerException.